When a section has several subsections, only the first one is considered, so every other valid subsection is silently lost. A section with no subsections throws instead of yielding nothing. Every subsection should be checked against the same login and lazy-load rules and kept if it passes.

In the default branch of the dispatcher, the code casts value to SectionEntity and takes getSubSections()[0]. It keeps that single entity only if isShowLogin() is false and it either does not need lazy loading or its subSectionId equals identifier. Indexing position 0 is the cause of both faults: later subsections are never looked at, and an empty list fails on the index access. The fix is to iterate over every element of getSubSections(), cast each one to SubSectionEntity, and apply the same filter to each. Iteration also makes an empty list produce an empty result. The result still goes into the subsections list, which is returned through Stream.of, so the return shape does not change. I also correct the comment so it no longer claims only the first item is examined.

Tests should cover several things. A section with mixed subsections should return exactly those that pass, in their original order. An empty section should return an empty list rather than throwing. A lazily loaded subsection should be kept only when its id matches identifier, including when identifier is null. Callers that might have relied on getting at most one element probably deserve a look.